The home tab and the single-category screen still misbehave in a few failure cases, and nothing guards against it. A server answer that parses but lacks some of the category lists should show the "try again" prompt instead of a spinner or half-filled tabs. A connectivity change after the home tab's view is gone should be ignored, not start a load. On a category screen whose very first page failed, tapping retry should fetch page one, not skip ahead. These behaviours need pinning down so they stay fixed.

The home tab takes its categories from a broadcast: categoryDataReceiver gets an Intent on categoryDataAction with a "response" extra. The existing tests cover the offline-then-online path that ends with categoriesLoaded true and three quotes categories. What is probably not handled is a reply that is valid JSON but incomplete, for example only a quotesCategories array. Parsing would then likely fail partway, leaving ll_loading up and tv_try_again hidden. The outcome I want is plain: tv_try_again VISIBLE and ll_loading GONE, checked through findCachedView.

The second case is about lifecycle. Once the pager's adapter calls destroyItem on position 0, the fragment has no view, but its connectivity handling may still fire and try to load into views that are gone. A connect(main) after destroyItem should leave categoriesLoaded false. That gives one assertion that fails if the fragment reacts at all, without relying on a crash. The list tabs need the same guarantees: no load while the view is gone, a load once it returns, no second request on a repeated broadcast, and a quiet close during loading. I expect to check those in the tabs' test class and keep this class to home and category behaviour.

The third case is the paging bug on CategoryWallpaperActivity. If the first request fails, the page counter probably still moves forward, so a later retry asks for page two and the list stays short or wrong. To reproduce this I point WallpaperApiServer.URL_PROPERTY at an unreachable address, build the activity with categoryId 4, type "Quotes", name "All Quotes", connect, and let it idle so the request fails. I restore the property in a finally block so the other tests keep the real server. Then I go offline and connect again so the retry view is visible, go back online, and click retry. The list must then hold exactly page one, 20 quotes plus 3 ad rows, so 23 items. A count that only checks for more than zero would not catch a skipped page.

I am choosing this failure over simply going offline because an offline guard would probably stop the request before it is made, and the counter would never move. Only a real request that fails exercises the bug. I save and restore the ConnectivityManager's active network through its shadow so the test ends in a clean state.